Opening a file from the consent screen never shows the app picker. The chooser with the "pick app" title is built and then dropped, so the raw view intent is launched instead. Users should get the titled picker so they can choose which app opens the file.

Right now the code builds the ACTION_VIEW-style intent with the file's MIME type and adds FLAG_GRANT_READ_URI_PERMISSION. It then calls Intent.createChooser with the pick_app title and sets FLAG_ACTIVITY_NEW_TASK on the result, but it never keeps that result. owner.startActivity(intent) launches the plain intent. The chooser object and its new-task flag are thrown away, so the system picks or remembers a default app and the titled picker never shows up. The fix is to hold the chooser in a local, set its flags, and pass it to startActivity. Putting NEW_TASK on the inner intent instead would still skip the picker. The read-permission flag stays on the inner intent, which is probably where the grant needs to be for the chosen app.

Launching a chooser changes what ActivityNotFoundException means. When no app matches, the chooser usually shows its own empty state rather than throwing. So the install_app toast now covers only a chooser that cannot be started, and I'm rewording the comment to say so. The catch and the progress indicator stay as they are. A test should check that the started intent is ACTION_CHOOSER with FLAG_ACTIVITY_NEW_TASK, and that it wraps the original intent with its MIME type and read-grant flag.